TextPair, like its sibling messages in the barcode package, is built on classes whose names and contracts are unclear, and its message description carries an empty schema string and blank field names. Because of this, the protobuf runtime probably cannot build a working schema for it, so encoding or decoding a TextPair fails. The pair's first and second values should survive a serialize-and-parse round trip through the standard protobuf-lite library, the same way the other messages will.

Right now TextPair extends j2_2 and implements o3_2, registers its default instance through j2_2.o, and answers runtime requests in v(j2_2, int) by switching on i - 1. When asked for its message info it returns a y3_2 built from an empty string and three empty names. That schema has no fields in it, so the real fields, bitField0_, first_ and second_, are never described, and parsing or writing them cannot work. I am rebasing the class on GeneratedMessageLite<TextPair, TextPairBuilder> with MessageLiteOrBuilder. That means registering with registerDefaultInstance, overriding the protected dynamicMethod(MethodToInvoke, Object, Object), and switching on method.ordinal(). The case numbers stay the same, so returning memoizedIsInitialized, constructing a new TextPair, and returning DEFAULT_INSTANCE keep their positions. The info case now goes through newMessageInfo with a real schema string and the three field names. LabelPair, MetaInfo, DoublePoint and IntPoint get the same treatment, so I am not keeping a one-off adapter around these unclear base types.

TextPairBuilder has to exist and fit GeneratedMessageLite's builder type. What the builder case returns still needs a look. The @Override comment still names j2_2, which is harmless but stale. A test should set both values, serialize, parse back and compare. It should also check that getDefaultInstance parses from empty bytes and that isInitialized agrees with the memoized byte.